When a gift card is redeemed in the wallet, the success sheet shows the raw amount plus the currency code, for example "100.00 SAR". The wallet balance is written as "83 SAR", wrapped in direction marks. The success sheet should write the amount the same way the balance does, so the two read consistently.

Right now WalletFragment builds the success sheet's AMOUNT argument by pasting card.data.amount (or an empty string) next to currencyDataStore.sarFlowA.value. Whatever string the server sends shows up as is. A 33 riyal card may arrive as "33.00", and there are no bidirectional marks, so the sheet does not match the balance line. The balance already goes through a currency formatter. Rather than fix up the string by hand, I'll parse the amount with toDoubleOrNull and pass it to formatCurrency with the same currency value. That way trailing zeros, the LTR embedding marks and the currency placement all match the balance.

If the amount is null or not a number, the argument becomes an empty string instead of a bare currency code. The existing test that expects "100.00 SAR" needs to change to "\u202a100 SAR\u202c". A new test should redeem a 33 riyal card and check two things: the balance reads "\u202a83 SAR\u202c", and the success title reads "\u202a33 SAR\u202c added to your wallet".